The Bluetooth drawing screen is unreliable during long sessions. The 30-second autosave, the playback button and the save-on-exit path all read the live stroke list from a worker thread while incoming pen frames keep adding strokes. This can corrupt a save or crash it, and the autosave can also trip over the canvas after the screen has been torn down. Reconnecting to a pen leaves the old Bluetooth connection object alive. The help overlay also leaks its asset stream and a full-size bitmap. Drawing, saving and reconnecting should keep working without crashes, torn saves or leaked resources.

Today the autosave timer's task checks autoSaveTimer and mImageView, then starts a plain Thread. That thread calls mImageView.getmUndoRedoStack().getStrokes() and iterates it to sum getS(). It also overwrites drawFileName from fileUri, reads the canvas width and height and pressureMax, and hands the same live list to JSON.toJSONString. The playback path and SaveDrawingTask.run do the same: they take the live list inside the worker. Meanwhile pen frames add strokes on the UI thread, and onDestroy clears mImageView. So the worker can iterate the list while it grows, which risks a ConcurrentModificationException or an inconsistent snapshot. It can also dereference a null mImageView if the activity dies between the timer's check and the thread's reads. That first check probably runs on the timer thread, so it guards nothing.

My fix is to take the snapshot on the UI thread and let the worker touch only that copy. For autosave, the timer task posts to runOnUiThread. There it re-checks mImageView, copies the stroke list into a new ArrayList, and captures width, height, pressureMax and the resolved file name into finals. Only then does it start the thread that sums and serializes. I considered synchronizing on the stroke list instead, but every writer on the UI thread would then need the same lock, and the undo/redo stack's internals would need a look. Copying is local and cheap compared with JSON serialization. The drawFileName assignment from fileUri also moves onto the UI thread, so that field is no longer written from a background thread.

For playback the copy happens right before the thread is created, inside the click handling. SaveDrawingTask gets a final list field filled in its constructor. I expect it is constructed on the UI thread, but the call sites still need a look to confirm. The copy is shallow, so the DrawPerPen objects are still shared. That is fine only if a stroke is not mutated after it lands in the stack, which I should verify. Note also that the SaveDrawingTask constructor now dereferences activity.mImageView, so it must not be built after teardown.

The help overlay opens an asset stream and never closes it. A try-with-resources around the open fixes that, and it also collapses the two locale branches into one choice of file name. After scaling, the decoded bitmap is no longer needed. I recycle it only when createScaledBitmap returned a different object, because that call can hand back the same bitmap when the size already matches. Recycling it unconditionally would kill the image being shown.

connectDevice assigns a fresh VsonBlue each time and drops the old one without releasing it. Before replacing the old instance, I call release() on it when it is non-null. I need to check that release() is safe on an instance that never connected, and whether the old instance can still deliver listener callbacks afterwards. In the companion pressure-settings screen, a new zero reading now cancels any running count-down before scheduling. Each step runs on the main thread and bails out if its timer has been replaced. That follows the same rule of touching shared state only on the UI thread.

Tests should cover several cases: an autosave that fires while strokes are added rapidly completes without a ConcurrentModificationException, and its saved JSON matches the copied list. An autosave scheduled just before onDestroy does nothing rather than throwing. Playback and save-and-finish should work while drawing continues. Calling connectDevice twice should release the first connection. The help image should still display in both locales, including when the screen width equals the image width.